The settings view models each call their use cases in their own way, through execute(), checkUserSignIn() or fetchNotice(), so the call style is inconsistent. Auto-login settings should use the same shared fetch entry point as the other screens. Behaviour must stay the same.

Right now AutoLoginSettingActivityViewModel calls execute() on three use cases. In init it reads the auto-login state into _autoLoginState. In setAutoLogin it saves the flag, and when isOn is false it also clears the stored credentials. Every result goes through sub and is added to compositeDisposable, and the save and clear results are not read. The other settings view models are moving to fetchWithFallback, so this one should match them. I am changing the call site only, not what it does: the clear still runs only when auto-login is switched off, and the save still runs every time.

fetchWithFallback probably returns a more generic stream, so sub may no longer infer the element type. For that reason I am stating it explicitly: Boolean for the state check and Unit for the save and the clear. I still need to check that each use case actually provides fetchWithFallback with these signatures, including the AutoLoginParam overload. A test should pin down that the initial value reaches _autoLoginState, that turning the flag on triggers only the save, and that turning it off triggers both the save and the clear.